The parameter names on UserService's ad-fetching methods are misleading. getLockScreenAds takes an int called changled, and getHomeAds takes one called fetch_count, which doesn't fit Java naming style. Callers can't tell what these values mean. The names should say what each argument is for, and behaviour must stay the same.

getLockScreenAds(Context, int changled, Callback) passes its int straight to ApiCalls.getLockScreenAds. It is unclear what changled means. My best reading is that it's a paging value, so page is the honest name. getHomeAds uses fetch_count, which is snake_case in Java and wordy. I'll call it limit, since it looks like a count of items to fetch, and it is handed unchanged to ApiCalls.getHomeLockScreenAds. ActionService, MiscService and StatusService are getting the same kind of renames. I'll keep UserService consistent with them and leave the ApiCalls names alone.

This is a rename of parameters only. The types, the argument order and the forwarding calls stay the same, so no caller has to change, and I'm leaving the Javadoc as it is. The part that could go wrong is the forwarding itself. A test should check that the value given to getLockScreenAds and getHomeAds reaches ApiCalls as the same int, together with the same callback. It's also worth checking later whether ApiCalls sends these values as page and limit request fields.